In the AI analysis chat, the full-screen input dialog lets the user write a message, but pressing its send action does not send anything. The user has to leave the dialog and press send again. The send action in the full-screen editor should send the message right away, just as the normal chat input does.

The chat view builds a ChatFullScreenInputDialog only once and caches it in inputDialog. It attaches a single lambda that passes the edited text to onFullScreenInputResult. Because that lambda can cover only one callback, the dialog's send action has nowhere to go, so the chat view never learns that the user wants to send. ChatFullScreenInputDialog.OnInputResultListener probably now has, or needs, separate onInputResult, onDismiss and onSendActionClick methods. Once it has more than one abstract method, a lambda no longer compiles, so I am switching to an anonymous listener class.

Result handling stays as it is. onDismiss stays empty, because the current code does nothing on dismiss. onSendActionClick calls the existing sendInput instead of a new send path, so validation and clearing stay in one place. I still need to check how the dialog orders its calls. If onInputResult does not run before onSendActionClick, sendInput would read stale text from inputEditText. A test should pin down that pressing send in the full-screen dialog sends the text exactly once, and that the text was entered there.